The resumable container-sampling code in ContainerStates is hard to follow. The fields that track where sampling stopped between ticks have two-letter names, ci and ii, and the Javadoc on sample refers to them by those names. A reader has to trace the loop to learn that they are a container cursor and an item cursor. The local flag for the selection sprite is called wasSeparate, which suggests a comparison that the code does not make. These should get names that say what they hold, with no change in behaviour, so the multi-tick sampling logic can be read and maintained safely.

Watch keeps the resume state for sampling that spans ticks. The first call to sample takes a snapshot of containerCount and capacity and resets the cursors to zero. Later calls walk containers through getContainerByIndex(ci) and items through items.get(ii++), stopping when visited reaches budget. A null container, or an item index at or past items.size(), moves the container cursor forward and sets the item cursor back to zero. The early exit runs when weight passes half the capacity. It sets ci to containerCount so the check that follows, ci != containerCount, does not return early, and the final count pass runs. The logic is fine. What hurts is that ci and ii mean nothing unless you reverse-engineer the loop. They also sit on one line with count and containerCount, which makes them look like counts too.

The plan is a plain rename to containerIndex and itemIndex. I'm keeping them as two int fields on Watch. Another option the code suggests is folding them into a single cursor object, or a packed long. That would be more churn than readability needs, and it would add an allocation or bit-twiddling to a path that runs per tick. The Javadoc on sample names the fields too, so its wording has to change to match. The longer names push that sentence past the line width, so I'll rewrap it.

In the selection-sprite branch, wasSeparate is only ever set to watch.selectionSprite != null. So it means there was a previous selection, not that the selection differed from the sprite. The nearby comment already says a re-mesh is forced "if an earlier selection existed". Renaming the flag to hadSelection makes the code agree with that comment. The condition and the invalidate(object) call stay exactly as they are.

Things to watch: every read and write of the cursors has to change together. That covers the chained reset alongside count, both advance-and-reset pairs, the post-increment in the item fetch, the early-exit jump, and the completion comparison. Missing one would not compile, since the old names go away entirely, so the compiler catches any gaps in this file. Watch is a private static nested class, so probably nothing outside the file touches these fields, but a quick search is cheap.

No behaviour changes, so existing tests should pass unchanged. If sampling has no coverage yet, a useful test would set a small budget and check three things. First, a multi-container object sampled over several calls gives the same final count and weight as a single call with a large budget. Second, the half-capacity early exit still ends sampling and lets the completion step run. Third, null containers are skipped without losing the item position in the next container.